In the playback screen's vertical swipe between feeds, a new drag can carry over the scroll distance and double-tap state from the previous gesture. While a feed switch is still animating, the drag handling also snaps the views back to rest mid-switch. Each gesture should start clean, and an in-progress switch should finish undisturbed.

Right now the ACTION_DOWN branch of the touch handler does nothing. So scrollOffset and doubleTapped keep whatever the last gesture left behind. The ACTION_MOVE math then measures from a stale offset, and an old double-tap can leak into the new touch. I'll reset both at ACTION_DOWN. That is the one point every gesture passes through, so it's better than clearing them at various exit paths.

The second problem is the fallback branch, where no feed lies in the drag direction. It sets rootLayout to translation 0, previousLoadingView to -getLayoutHeight() and nextLoadingView to getLayoutHeight() without any condition. If a switch animation is running, that yanks the views out from under it. I'll guard the snap-back with isSwitchReady(), so it only runs when no switch is under way. Its exact semantics still need a check. A test should start a drag while a switch is animating and confirm the translations aren't reset. It should also confirm that a fresh ACTION_DOWN begins with zero offset and no double-tap flag.